In the user-center photo picker, tapping "take photo" or choosing from the gallery first shows our own explanation dialog. Pressing its 确定 button jumps straight into the camera or gallery without ever asking Android for the CAMERA or READ_EXTERNAL_STORAGE permission. On a fresh install the system prompt never appears, so the camera or gallery is opened without a grant, and the user has no way to decline from the explanation. The explanation should lead into the real permission request, with a clear option to decline, for both the camera path and the gallery path.

Both click paths run through PermissionX.init(...).permissions(...) and an onExplainReason callback. When beforeRequest is true, the callback builds a CustomAlertDialog with a title, the explanation text, and a single 确定 button. That button calls cameraShoot() or startGallery() directly. The ExplainScope is never used on that path, so PermissionX is never told to go ahead, and the system permission dialog is probably never shown before the first grant. The comment above the camera block says exactly this: confirming the dialog calls cameraShoot directly. The user also gets no cancel button. The else branch is already correct. It hands the denied list to scope.showRequestReasonDialog with 继续申请 and 取消.

The fix is to treat the before-request case the same way. I call scope.showRequestReasonDialog(deniedList, message, "确定", "取消") and keep the existing explanation text word for word. PermissionX then shows the reason and, on 确定, continues to the real system request. On 取消 it reports the permissions as denied. The camera or gallery should then open only from whatever request callback follows; I still need to check that callback calls cameraShoot() and startGallery(). I considered keeping CustomAlertDialog for its look and calling into the scope from its button. ExplainScope is built around showRequestReasonDialog, though, and routing through it keeps both branches consistent. The cost is losing the separate titles 摄像头/文件存储权限说明 and 文件存储权限说明, and probably the custom styling. I also trim the comment so it no longer describes the direct call.

Edge cases. If the permissions are already granted, PermissionX probably skips onExplainReason, so nothing changes for those users. If the user cancels the reason dialog, the flow should end as a denial and must not open the camera. After a permanent denial the request runs as before. CustomAlertDialog may now be unused in this file, so its import needs a look.

A test should check four things. First, on a clean install, tapping take photo shows the explanation, 确定 brings up the system prompt for both permissions, and the camera opens only after they are granted. Second, 取消 opens nothing. Third, the gallery path behaves the same way with its own text. Fourth, a second attempt after denial still shows "您拒绝了…" with 继续申请.